On the blocked-users screen, checking a row after scrolling down a long list does not highlight the right row, and may fail outright, because the highlight is tied to the order rows were created rather than to their position. Unblocking also writes the reset status onto the signed-in user's record instead of the unblocked person's. Checked rows should highlight correctly, and unblocking should update only the other user.

Right now `setBackground` in `UnblockUser` colours `rows.get(position)`. The list reuses row views, so `rows` holds them in the order they were made, not by adapter position. Once the list scrolls, position 19 has no matching entry: the lookup either colours some unrelated recycled row or fails on an index past the end. I'll look the row up with `list.getChildAt(position - list.getFirstVisiblePosition())` and return early when it is null because the position is off screen. I'll also have `bindView` reapply the colour from `selectedPositions`, so a checked row that scrolls away and comes back still shows it, and a recycled view does not carry an old highlight onto another person. `UnhideActivity` has the same pattern and needs the same fix.

In `UnBlockUser`, the post-execute step calls `addUserToDB(Long.parseLong(userid), …)`, where `userid` is probably the signed-in user, so it resets my own row. It should use `otherUser`. While I'm there, a null reply from `makeHttpRequest` should return quietly instead of throwing. For tests, I'll extend the existing unblock test so it checks that Eve's `blocked_by` is cleared and that my own `friend_status` is still "-1". I'll add a test that inserts 20 blocked users, scrolls to position 19, checks it, and asserts that the visible row's background is the 0xFF00FFFF colour.